The star content screen uses fields whose names hide what they hold. `page` carries the comment's emotion, and `commentCount` carries the next comment page. `backButton` is the star image, and `shareIcon` is the emotion toggle. This misleads anyone reading the comment code. These fields need names that say what they hold, with no change in behaviour.

Today `page` on the activity starts at 1. EmotionToggleListener flips it between 1 and -1, CommentRefreshTask resets it after a post, and this comment posting task sends it as "emotion" and also puts it in the locally inserted comment. Meanwhile `commentCount` is the "p" value sent by CommentLoadTask and advances once per non-empty page. Comments have to explain each of these misnamings. I'll rename the fields to `emotion` and `commentPage`, and the views to `starImage` and `emotionIcon`. Renaming is cleaner than keeping the names and adding more comments to excuse them.

In this file I only switch both reads of `task.activity.page` to `task.activity.emotion` and trim the comment. Every other user has to move in step: the activity declarations and findViewById wiring, EmotionToggleListener, CommentRefreshTask, CommentLoadTask, ContentInfoLoader and StarScreensTest. The tests should keep showing the same things as before. Toggling gives the bad icon. A posted comment is stored with emotion -1 and shows at the top with the bad icon. After posting, the icon resets to good. Paging reaches `commentPage == 3`, and tapping the star image opens the star screen.